Endpoint URLs are hard-coded as full string literals across fragments, activities and utilities, and they point at several different hosts. Moving between environments or changing an endpoint means hunting through many files. API addresses should come from one shared place, so switching hosts or fixing a path takes a single edit.

Right now DeserveFragment keeps its list endpoint in the private static url_GetList field as a full literal URL for getZDYTopicList.action. MarketUtil posts to the same getZDYTopicList path, but on a different host. The same kind of drift shows up elsewhere: FreeTestFragment and MarketUtil both call freeTryListByBuss, again on different hosts. Literals scattered across files let the hosts slip apart with nobody noticing. The http package already holds request plumbing, so I'm adding a UrlHelper there with named constants and pointing every caller at them.

I'm keeping url_GetList in DeserveFragment as an alias so the code that posts with it stays as it is. It only needs the import and the new value. Since DeserveFragment and MarketUtil will read the same constant, those two calls will probably hit one host after this. I still need to confirm which host is correct for each endpoint. QrCodeUtil is the one caller that appends query parameters, so its constant has to stay a bare path with no trailing "?".

A test should check that each constant resolves to the intended full URL.